Pull-to-refresh lists misjudge where their top is. The closed header row at position 0 has no height, so after a layout the list can start at row 1 while still showing the top. When that happens, pulling down does not refresh. A short list can also be treated as scrolled to its end and ask for more rows. Both cases should behave as the real top of the list.

Right now isReadyForPull says true when the list has no children, or when getFirstVisiblePosition() is 0 and the first child's top sits at or below the top padding. The header at position 0 is closed and has no height, so the AbsListView can drop it from the laid-out children and report row 1 as first visible, even though nothing is scrolled. The end-of-list check in onScroll makes a similar mistake. It treats any firstVisibleItem > 0 as "scrolled away from the top". With the header left out, a list whose rows all fit reads firstVisibleItem 1 and wrongly asks for more.

I'll make isReadyForPull accept a first visible position of 0 or 1, and still require the child-top check so a real scroll isn't mistaken for the top. Then onScroll should use !isReadyForPull() instead of repeating its own index test, so both checks share one definition of "top". One edge case: with no children, isReadyForPull returns true, but visibleItemCount > 0 already guards onScroll there. A test should build a product list whose rows all fit and confirm no extra page is requested. It should also confirm that a pull from row 1 at the top counts as ready.